A message sent while the app's background queue is still busy with other work can silently never reach the server. If garbage collection runs before the send gets its turn, the request is lost, even though the dialog shows the message as sent. Data-changing requests such as sending a message must always reach the server.

In Am, a request whose method is in restMethodsSaving (send_message, save_profile and the others) is meant to survive the next request: the code sets rest to null so a later call does not cancel it. But that also drops the only strong reference Am holds. Async keeps its Rest only through a weak reference, so if the AsyncTask is queued behind other serial work and a GC happens first, the Rest is collected and the send never runs. The fix is for Am to hold these requests itself, in a list restsSaving, until their async reaches AsyncTask.Status.FINISHED. I prune finished entries each time a new one is added, so the list stays small without needing a callback from Async. Making Async hold a strong reference instead would probably leak the activity, which is likely why it is weak.

The test should reproduce the exact race. It registers, opens favorites and blocks the serial executor with an AsyncTask waiting on a CountDownLatch. It then types a message, taps ">", calls System.gc(), releases the latch, and asserts that server.messages grows.